The daily-check timer task and the calendar screen use counter names that don't match their purpose. `pendingTaps` counts title rewrites and `pendingDrags` counts timer runs. `setTitleRight` does not say what it does either. Misleading names make the title-repaint limit and the one-time upcoming-holiday reminder hard to follow and easy to break. The names should say what each one means.

In `run()`, the task rewrites the header only when the formatted time differs from `CalendarScreen.getHeaderText(screen)`. It then calls `setTitleRight(pendingTaps < 4)` and bumps `pendingTaps` until it reaches 4. Separately, it increments `pendingDrags` up to 5 and never resets it here, and shows the upcoming-holiday text when the counter equals 3, so the reminder appears once, on the third run. Neither counter has anything to do with taps or drags, and the doc comment repeats the misleading names. I'll rename the fields on `CalendarScreen` to `titleUpdates` and `timerRuns`, and rename the call to `repaintTitle`, with its boolean meaning "repaint only the right-hand text."

This is purely a naming change. The comparisons against 4, 5 and 3 stay exactly as they are, so behaviour should not move. Every reader of the fields has to follow the rename. That includes the emulator test that resets the run counter to 0 from the UI thread, and probably the `UiScreen` declaration of the title method. While I'm in `CalendarScreen`, I'll also give clearer names to some unclear calls near these fields, such as `getWidth2` and `isSecondFlagSet`. The existing test that resets `timerRuns` and waits for the reminder box should keep passing. That pins down the third-run behaviour.